In the profile details dialog, a successful update whose gender is not a number throws partway through saving the profile. The error message appears and the dialog closes, but the session is left half-updated. A bad response should leave the stored session untouched.

When `model.getSuccess()` is true, the handler copies the returned `UsersProfileUpdateModelData` into the session one field at a time: user id, username, email and mobile number. Only then does it call `Integer.parseInt(data.getGender())`. A non-numeric gender throws at that point, after those four setters have run. The catch dismisses the dialog and shows a message, but the session now holds a mix of new and old values. The existing comment even warns that the session may be partly updated.

The simplest fix is to parse the gender into a local before the first setter and then pass that local to `setGender`. The failure then happens before anything is stored, and the setter order stays as it is. Wrapping each setter, or rolling values back in the catch, would be more code for the same result. I'll correct the comment to match. The same pattern is probably in the register and full-screen profile update flows, so those need the same reordering. A test should feed a non-numeric gender and check that the stored email has not changed.